Several main menu bugs need fixing. When the menu hides its buttons, the skirmish map list, the map editor's load-map list and the new-map pack list stay visible. Picking a map pack for a new map records the pack that was selected before the click, not the one just clicked. Resetting a profile to defaults writes some key bindings under names that don't match the rest of the settings. It also binds the patch tool to the same key as the population list, and writes music and sound volume into the profile instead of the base settings.

The hide routine in MainMenuGUI loops over guiButtons and calls hideButton on each entry. The three map lists (skirmishMapList, mapEditorLoadMapMapList, mapEditorNewMapMapPackList) are separate fields, probably not in that collection, so they are never hidden and can stay on screen after the menu moves on. The simplest fix is to call hideButton on each of them directly after the loop. Registering them in guiButtons would be broader, but it could change how other loops over that list treat them, and that needs a closer look before I commit to it. I still need to check the matching show path, to make sure the lists reappear on the screens where they belong.

In selectMapPack, the code reads mapEditorNewMapMapPackName from the list and only then calls selectMap(mouse). So the stored name is always one click behind, and the first click stores whatever the list held at the start. A comment above it even states this ordering, but it is the opposite of what a caller wants. I'll swap the two calls so the name is read after the selection has been applied, and drop the comment. An edge case to check is a click that lands on no entry: getMapPackName then returns whatever the list keeps as its current selection, which should be the same as before the click.

In the defaults block, "keyMiniMap", "keyMainMenuTab" and "keyMapInformationTab" look inconsistent with the names the key-binding code probably reads, and I expect those to be "keyMinimap", "keyMainMenu" and "keyMapInformation". Before renaming I need to confirm those names against wherever the bindings are loaded. If the loader already uses the old names, renaming only the defaults would break those bindings. The patch tool default is "p", which is also the default for keyPopulationList, so I'll move it to "j". It is worth checking that "j" isn't bound anywhere else in the defaults.

musicVolume and soundVolume are written to settingsCurrentProfileProperties. Volumes are probably read from the base properties, so I'll write these defaults to settingsCurrentBaseProperties. interfaceScale and smoothParticles stay on the profile. If existing profile files already carry volume keys, those keys would just be ignored, which seems acceptable.

Tests should cover three things. After a hide, all three map lists report as hidden. After clicking a pack entry, mapEditorNewMapMapPackName equals the pack that was just clicked. After a reset to defaults, the profile has the renamed keys, no two bindings share a key, and the volume keys are in the base properties rather than the profile.